The pressure reading source, like the other sources in this library (power-save settings, wake-up motion, accelerometer, geofence location), should implement one common source contract and report availability through one status type. Today it still implements the old generic sensor-source interface and emits the old availability enum, while the accelerometer class already uses the newer contract. Two parallel vocabularies for the same idea confuse callers and block consolidation. It should use the common contract and status type like the rest, and behave exactly as before: NOT_AVAILABLE when there is no sensor, NONE when one exists.

Right now SensorReadingSource implements SensorSource<PressureReading>. Its getStatus() returns a Flowable<SensorAvailability> built from sensorManager.getSensor(6). Any sensor found maps to SensorAvailability.NONE in toAvailability, and an empty result falls back to NOT_AVAILABLE through defaultIfEmpty. Each value goes through createAvailabilityPublisher, a Flowable.create with BackpressureStrategy.LATEST that emits once and never completes, and share() keeps the upstream registered once. None of that logic needs to change. The problem is the names. The generic interface is called SensorSource, yet the accelerometer class is itself called SensorSource and already implements ExitReasonSource. Non-sensor sources such as the power-save SettingsSource also use the interface, so the old name no longer fits.

I am moving all implementers and consumers to ExitReasonSource and to SyncStatus3 for the status in one step: SettingsSource, WakeUpSensorMonitor, GeofenceMonitor's field, constructor and getStatus(), and this class. The new names are not very descriptive, and SyncStatus3 is an odd name. Still, they are the target the accelerometer class already points at, and a mixed state would fail to compile wherever getStatus() is overridden. Java has no type alias, so a bridging subinterface would only keep two names alive. Other callers of the old names probably still need a look.

The main risk is that emitAvailability and createAvailabilityPublisher use raw FlowableEmitter and Publisher, so the compiler will not check the element type of the stream they build, though their status parameters are typed and a stale enum constant passed through them would still be caught. I have to check that NONE and NOT_AVAILABLE exist under the new enum with the same meaning. A test should pin down that an empty getSensor(6) yields exactly one NOT_AVAILABLE, a present sensor yields exactly one NONE, and the status stream never completes.